The DataStore / workout service API uses vague, misleading method names. For example, listCounters returns WOD definition types, loadByIdAsync loads WOD defs by type, and listGroups returns exercises. Callers such as the personal records tab are hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Here is what the personal records tab calls today. It calls workoutService.listCounters(true) to build the PR type chooser. It calls loadByIdAsync(type.id, false, …) to fetch the WodDefs of a chosen type. It calls listGroups(session, WEIGHTLIFTING) to fill the weightlifting exercise dialog. In the repository, listCounters actually returns the section categories plus the custom section when its flag is true. So "counters", "by id" and "groups" all hide what comes back, and the parameter names (deleted, after) don't match how they're used. Other methods in the interface have the same problem, and some are badly wrong: saveSetting deletes a Wod, and saveLink deletes an ExerciseResult.

I'm renaming across the interface and repository rather than adding wrapper aliases, so there is only one name per operation. The new names are listWodDefTypes, loadWodDefsByTypeAsync and listExercises, with the parameters becoming includeCustom, withDetails and exerciseTypeId. Every caller has to follow, including GenerateWodActivity. Behaviour must not change. The argument values at each call site (true, false, WEIGHTLIFTING, null) stay the same. A compile check across callers, plus existing PR-tab behaviour tests, should confirm this.